A short, quick flick in the stage gallery picks a new stage, but the list does not move to show it, so the highlighted row and the one on screen can disagree. Also, the thumbnail click sound's player is never freed after it plays.

When a fling is consumed, the gesture code changes stageIndex and sets isFlicked, but the ScrollView itself does not scroll, because the fling returns true. After ACTION_UP the snap logic works from the current scroll position. A flick too short to scroll half a row therefore snaps back to the old row, while stageIndex already points at the new one. I want the flicked row to be the one the snap finds. So when isFlicked is true I call smoothScrollTo(0, stageIndex * rowHeight). This runs for both directions, and the backward clamp at 0 is already applied before the call. I do not compute the snap target separately, which would duplicate the snap code.

The click sound creates a MediaPlayer per tap and never releases it. The comment says the selection sound is already freed once playback ends, so I match it with an OnCompletionListener that calls reset and release. A test should flick a short distance, let the scroll settle, and check that the second thumbnail opens stage 2.